The color wrapper type in package j2 is called a1_2, a name that says nothing about what it holds. Code that builds gradient brushes and tints is hard to read because of it. The type should carry a descriptive name, used the same way everywhere it appears.

Today SessionProvider's case 1 asks the wrapped wu.Producer for a ResolvedConfig and reads its overlay, a GradientAnimation keyed on a1_2 and a gradient direction. It turns that into a brush through TintGradients.toBrush, or gives null when there is no overlay. Elsewhere, tint helpers construct a1_2 from a1_2.b(tint, alpha) and read its field a as a color value, and BorderShadowModifier holds one as its tint. So the type is a boxed color, and the name a1_2 hides that. Renaming it BoxedColor says what it holds without changing any behaviour.

A rename is better than a comment or a typealias. Both Java and Kotlin code refer to the type, and a Kotlin typealias would not help the Java call sites. In this file the only changes are the import and the generic argument on the overlay variable. The null check and the toBrush call stay the same. The class itself also has to be renamed. Every other user, including ContentDrawLambda, BorderShadowModifier, the tint helpers and their comments, has to move with it, and I still need to look for references in files I have not checked. Members like c, b_5 and b keep their names. A compile of the whole project is the real check. A test should pin down that a null overlay still gives a null brush.